The per-day usage details screen no longer builds against the APIs it uses. The item adapter's click listener, the navigator's destination on avatar tap, and the user's formatted national number are all reached in ways that no longer match. The screen should compile again and behave as before: list taps handled, avatar tap navigating, subtitle showing the line's number.

Right now BundleStatusDetailsFragment wires the ItemAdapter's click handler through a setListener call. The avatar click handler passes NavDestination.back to presenter.navigator.navigate. The subtitle reads capiSession?.user?.formattedNationalDash as if it were a Kotlin property. None of these three forms matches what those types currently expose. So I adapt the call sites rather than change the adapter, navigator or user types, which other screens probably depend on. The adapter gets its handler through its listener property. The navigator receives NavDestination directly. The user's number comes from getFormattedNationalDash() as an explicit call. I still need to confirm that passing NavDestination itself gives the same target the avatar tap had before.

The subtitle logic has to keep its edge cases. With no session the subtitle is an empty string. A session without a user yields null, and that null goes to binding.setSubtitle, which forwards it to the AppBar. A test should pin down all three subtitle outcomes: no session, a session without a user, and a session with a user. It should also check that a list tap reaches itemClickHandler and that an avatar tap calls navigate once with the expected destination.